The launch task and several neighbouring classes get the default Firebase app and its components through a type named `n75`, using calls like `d()` and `b(SomeClass.class)`. It is unclear what these do without tracing them, which makes the start-up path hard to read and review. That path sets up the update checker, the Crashlytics presence check, remote config and the messaging token. I want these lookups expressed in terms of the Firebase app and its component getter, consistently across the code that uses that type. Start-up behaviour must stay exactly as it is today.

In `LaunchActivityTask.run()`, four places get the default app with `n75.d()` and then pull a component with `.b(...)`. The first fills `appUpdater.availabilityChecker` from `DelegatingProvider`. The second checks that `e95` is present, and otherwise calls `TaggedAdapter.failNull` and returns early, which skips the loader initialisation at the end of the case. The third fills `firebaseHelper.remoteConfig` from `RemoteConfigProvider.getDefault()`, but only when it is still null. The fourth, only when `BuildFlags.standalone` is set, asks `TokenProviderHolder` for a token and attaches a `TokenSuccessListener`. None of this is wrong. The problem is that `n75`, `d()` and `b()` do not say what they are, so a reader cannot tell these are default-app component lookups.

The type is used well beyond this file. Elsewhere it is resolved by name with `n75.e(appName)`, passed into constructors such as `AppComponents2` and `RemoteSettingsService`, and read through calls like `app.a()` followed by the field `app.a` for the context, or `app.c.b` for the application id. So I am moving every user over to `FirebaseApp` together: `getInstance()`, `getInstance(name)`, `get(Class)`, `getApplicationContext()` and `getOptions().getApplicationId()`. Changing only this file would leave mixed names for the same object. In this file that means adding the `FirebaseApp` import and replacing each `n75.d().b(X.class)` with `FirebaseApp.getInstance().get(X.class)`.

I am keeping the substitution one-for-one and not hoisting the default app into a local variable or adding a helper. Each call site stays the same shape as before, the casts to `AvailabilityChecker`, `e95`, `RemoteConfigProvider` and `TokenProvider` are untouched, and the review stays mechanical. I still need to confirm that `getInstance()` fails the same way `n75.d()` did when the default app is not initialised. If it throws where the old call did not, or the reverse, the early-start ordering could change.

A test should pin down four things. The same component instances are returned for `DelegatingProvider`, `RemoteConfigProvider` and `TokenProviderHolder`. A missing `e95` still returns before loader initialisation. Remote config is fetched only when `firebaseHelper.remoteConfig` is null. The token request happens only when `BuildFlags.standalone` is set.